The bottom-sheet fragment holding BGMToolbarSheetFragment fails to build. Its tab and pager imports from com.callevex.android.inner probably do not resolve, and the containsItem check compares an integer category id with a Long. It needs to compile again, with tabs and pages behaving as before.

Today the fragment imports TabMediator, TabModel, TabSelectedListener and ViewPagerAdapter from com.callevex.android.inner, and those imports probably do not resolve. I can get them back onto real types by aliasing Material's TabLayoutMediator, TabLayout.Tab and TabLayout.OnTabSelectedListener, and FragmentPagerBase, under the same names. That keeps the body of the fragment untouched. The other option is renaming every use site, which means more churn and more chance of a mistake. The sibling tab fragments need the same aliasing, so they should be done in the same way.

The containsItem override compares cate_id directly with a Long itemId. Since cate_id is probably an Int, Kotlin rejects that equality. I'll convert it with cate_id.toLong(). I still need to check that getItemId in this adapter returns the same converted value, because the two must agree or pages get recreated after notifyDataSetChanged. A test should confirm the module builds, and that containsItem returns true for every id getItemId produces.